The place selection screen's error report gets its token from a different helper than the route finding screen's report. Both reports go to the same server and should carry the same token, the app's access token, from one shared source.

Right now PlaceSelectionView builds its error JSONObject and asks ReportTokenProvider.getToken(getContext()) for the token. If that returns null, it shows the toastMsg_tryagain toast and returns without sending. RouteFindingView's report needs the same value, and having two names for one token source makes it easy for them to drift apart. The new TokenGenerator.getToken(Context) returns Utility.getAppAccessToken(context), so both callers can use that one entry point. I am only swapping the import and the call. I am not moving token lookup into the view or calling Utility directly, so the shared helper stays the single place to change.

The null check stays exactly as it is. A missing access token still shows the toast and stops the report. I still need to check that RouteFindingView uses the same helper and whether anything else still refers to ReportTokenProvider. A test should pin down two things: a null token gives the toast and sends no report, and otherwise the report carries the value from Utility.getAppAccessToken.